View models switch the shared loading indicator on and off in inconsistent ways: most reach into the base view model's loading LiveData through a getter and post to it, while at least one posts to it as a property. Loading should be set through one plain call on the base view model, so every screen shows and clears loading the same way, from any thread.

In BlackListViewModel, the local branch of the list load and the local unblock both call isLoading().postValue(true) before LocalDataHelper.fromLocal. Each callback then calls isLoading().postValue(false): the list callbacks after posting localBlackUsers, and the unblock callbacks before posting blockResult or the failure tip. The same getter-and-post pattern runs through FamilyDetailsViewModel and GroupSettingsViewModel2. CoupleHouseViewModel instead posts through an isLoading property. Every caller therefore depends on how BaseViewModel stores the flag, and the two access styles already differ. I want one entry point, isLoading(Boolean), on BaseViewModel that hides the LiveData. I am not adding another per-class wrapper, because the storage detail is what needs to go.

The helper has to work off the main thread. CoupleHouseViewModel's upload callback runs inside Dispatchers.IO, and the LocalDataHelper callbacks probably do too. So I intend it to post, or to set directly when already on main. Rapid true/false pairs should still leave the flag false. This is a direct replacement: every callback still clears loading exactly where it did before. I will also update every other BaseViewModel subclass, and the new ContactViewModel will use the call too. A test should check that isLoading(true) then isLoading(false) from a background thread ends with observers seeing false.